The privacy compliance view has no test coverage. Its dialog-style check box class also sits in the privacy compliance package while extending the dialog package's CustomCheckBox. I want that check box to live with the dialog widgets. I also want a test showing that the privacy view still works end to end. The labels given to setCheckbox should appear as check boxes in order. setCheckboxChecked should tick the right one. The registered listener should hear the user's check box taps and the agree and decline buttons. Privacy consent is user-facing and must not quietly break.

VCustomCheckBox currently lives in com.torviria.widget.privacycompliance and has to reach into com.torviria.widget.dialog for its parent CustomCheckBox, which makes it awkward. I'm moving it into the dialog package and adding a constructor that takes a checkBoxType and passes it to the parent. Other subclasses may not support setFollowSystemColor, changeCheckBoxType or changeCheckBoxColor. So CustomCheckBox gets those as no-op defaults that subclasses can override if they choose. Anything that imported the old location still needs a look. The privacy view is what uses the check box most, so I want a test around it before and after the move.

In KitWidgetsTest, I'll add a test that builds a VPrivacyComplianceView in the Robolectric activity. It calls setCheckbox with two labels and registers a VPrivacyComplianceViewClickListener that records each event as a string. To find the boxes, I'll walk the view tree recursively for CheckBox instances rather than depend on how the view stores them internally. That way the test survives the class moving and any change in its layout nesting.

The test should pin down four things. First, the box texts come back in the order they were passed. Second, setCheckboxChecked(1, true) checks the second box. Third, a real click on the first box reports "Share data=true". Fourth, positiveButton and negativeButton fire agree and then decline. I'm asserting the exact event list. The listener is registered before the programmatic check, so this also pins that setCheckboxChecked does not report through onCheckBoxSelect. Only the user's tap is reported.